When none of a customer's stored addresses is marked as the default, which is the normal state the first time they pick one, choosing an address as the default does not stick. Nothing gets stored as the default, and later lookups of the default address come back wrong or empty. Making an address the default should always take effect, whether or not an earlier default existed.

In `DBServer.setDefaultAddress`, the code looks up the current default and, if there is one, clears its `defaultFlag` and `defFlag` and updates it. The step that finds the chosen address with `getAddressByAddressId(info.getAddressId(), info.getReceiverId())` and sets both flags on it sits inside that same null check. So when no address is currently the default, the method does nothing at all. I'll close the block right after the old default is cleared and move the lookup-and-mark step out of it, so it runs every time. It keeps its own null check, so an address that isn't in the local table is still skipped quietly. Clearing first and then setting also covers re-marking the address that is already the default, because it ends up flagged again.

The test should cover exactly the failing case. It syncs two addresses, neither flagged default, through `syncAddressListData`. It then calls `setDefaultAddress` on the second one and asserts that `getDefaultAddress()` returns "王五". The test builds `ReceiveAddressDetail` objects directly, with distinct address and receiver ids, so the lookup by both ids finds the right row. Before the fix this test probably fails on a null default.